Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Two fall back to the plain toast text when the toast has no custom view, while the alert-text helper in the job tests and the inline lookup in the push test assume a custom view with the tv_alert field. That makes failures in those places harder to read and means a fix to one copy misses the others. I want one shared way for all these tests to read the latest toast message, with the same behaviour everywhere.

Right now LoginUserCenterTest and TutoringTest each define a private toast() helper. It asks ShadowToast for the latest toast. If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the tv_alert TextView from the custom view. HomeNoticeJobTest has alertText(), which returns null when the toast, its view or tv_alert is missing, and never falls back to the plain text. PushCrashTest goes straight to getLatestToast().getView().findViewById(R.id.tv_alert), so it throws a NullPointerException if a plain toast was shown or no toast was shown at all. The project's AlertToast probably inflates a layout containing tv_alert, but some messages may go through a plain Toast, which is why the fallback exists.

I plan to move the lenient version, the one with the fallback, into the shared TestSupport class as toastText(), and to have every caller use it. I could keep the per-file helpers and only align their bodies, but that keeps four copies that will drift again. Putting it in TestSupport also lets me drop the ShadowToast and Toast imports from these test files. The TextView import stays in the login test because other helpers there probably still use it. HomeNoticeJobTest still has a stray javadoc line above the removed helper that needs cleaning up, and its ShadowToast, View and TextView imports need checking for other uses.

Edge cases: toastText() needs to handle three states. With no toast at all it should return whatever getTextOfLatestToast gives, probably null, so waitFor loops keep polling instead of crashing. With a plain toast it returns that toast's text. With a custom view it returns the tv_alert text. It also needs to match the alertText null-safety for a custom view that lacks tv_alert, so that one case returns null rather than throwing.

The tests themselves pin the behaviour down. The login messages are "登录成功了！", "用户名不能为空", "密码不能为空" and "用户名或密码错误". Then come "申请成功" and "已经申请过了" in the job tests, "已经申请过了" in the tutoring test, and the expired-notice message in the push test. All of them must still pass through the shared helper, including the waitFor polling paths.